Each time the app starts, another daily chain of recurring-reminder work gets queued. Over time several chains run side by side and book the same due occurrences more than once. Starting the app should queue the first run only if no run is already waiting. That run should still book what is due and then keep the daily chain going. The recurring worker also needs to work against the project's current order model, database accessor, profile DAO and same-day date helper, so that it builds and behaves as before.

Right now `doWork` opens the database through `AppDatabaseObject.getDatabase` and reads every `EventItem`. For each series it walks a `Calendar` forward by repeat mode: daily, weekly by pattern, monthly, or the fallback branch. It saves each occurrence that falls up to today and up to the end date through `saveRecurringReminder`. When it finishes it either deletes the series or stores `lastMillis`. Most same-day checks go through `TextHelper.isSameDayAs`, and new reminders go into `userDao()`. At the end it enqueues its own next run through `WorkManagerImpl`, delayed to `nextRun`. Nothing in this class lets a caller start that chain once and only once. Whatever starts it at app start probably just enqueues a plain request, so every start adds a chain.

I'll add a static entry point that the app can call at start. It builds a `OneTimeWorkRequest` tagged "DailyWorker" and enqueues it as unique work named "DailyWorker" with `ExistingWorkPolicy.KEEP`. I pick KEEP over REPLACE because REPLACE would cancel a run that is already pending or partway through its database writes. APPEND would stack extra runs behind it. The notification worker gets the same treatment at the same time: its own start-up entry point, and a follow-up enqueue that goes into its unique work with APPEND_OR_REPLACE. The self-reenqueue at the end of `doWork` here still goes through `WorkManagerImpl.enqueue` and is not tied to the unique name. That means KEEP only covers the request queued at start. How that follow-up interacts with a later start still needs a look.

The rest of this file is about fitting the current model. The series type is now `OrderDetail`. The accessor is `getInstance`, the insert target is `profileDao()`, and the same-day helper is `DateUtils.isSameDay`, which has a `(Calendar, long)` form alongside the `(long, long)` form already used here. The fields map over one to one. The resume date becomes `deliveredDate`, the start and end dates become `orderDate` and `shipByDate`, the repeat mode becomes `discountPct`, and the interval becomes `priorityLevel`. The week pattern becomes `couponCode`, the day-of-month mode becomes `taxPct`, and the row key for delete and update becomes `lineCount`. The values passed through to `saveRecurringReminder` take the remaining fields. Several of these names are unclear for what they carry. The mapping has to be exact, because the loops compare against these values directly.

The logic itself must not move. The comments already name the traps: an interval of 0 never advances `cal`, and a week pattern without a '1' never sets the exit. Either one makes a loop spin forever. I keep those as they are. Swapping the helper must keep the same meaning of "same day", so an occurrence on today or on the end date still counts as due. The month branch still skips months too short for days 29–31, and still clamps to the last day when the mode is 1.

Other places need care too. The app's start-up code should call the new entry points in place of any direct enqueue, which I still need to check. The notification builder moves to its public setters. The passcode screen now sets the `inBackground` field directly.

A test should call the entry point twice and find only one work item under "DailyWorker". With a test database, it should check that a daily series started a few days ago books each day up to and including today and then stores `lastMillis`. It should also check that a series whose next occurrence lies past its `shipByDate` is deleted by `lineCount`.